On the record tips screen, a few things go wrong when the user taps more than once or after the session changes. When the insurance number is only found by parsing the incoming data, it is never stored back on the intent, so later steps that read it from the intent (such as the upload log) get nothing. Repeated taps stack up result handlers, so dialogs and navigation fire several times. A login-related response is treated as a withdrawn policy. After freeing storage, a retry is still refused. Each tap should act once, on current data.

Right now `getData(available)` registers an observer on `selTransactionTodoData` each time it is called, and inside the success branch it registers another on `businessOrderInformationData`. Since each tap calls it again, observers pile up. A later emission is then delivered to every one of them, so the withdrawn-policy dialog or the order handling runs more than once. Also, any result that is not exactly "SUCCESS" counts as withdrawn. A response whose message contains "登录" is a login problem, not a withdrawn policy, so it should not show that dialog and close the screen. How a login message ought to be handled instead probably lives elsewhere and still needs a look.

I'll make each observer remove the observers on its LiveData as soon as it fires. That way every tap answers exactly one result. Keeping a single long-lived observer would also work, but the flow passes per-tap state like `available` down into the handlers, so a one-shot registration per tap fits the existing structure better. The storage check currently compares the `available` value captured when the tap began against `ALLOW_NEXT` with `<=`. I'll call `getAvailableInternalMemorySize()` at the check instead, so space the user frees after a refusal counts on the next tap. Exactly 2048M is still rejected, and the upload log is still sent before the check.

Separately, when `insuranceNo` is pulled out of the JSON key/value data, I'll put it back on the intent. Then `intent.getStringExtra("insuranceNo")`, used later for `getUploadLog`, returns the real value. Tests should cover these cases: two taps produce one dialog, a login message skips the withdrawn dialog, a retry after freeing space passes, and the upload log carries the parsed number.